The tests around the under-18 "eligible" tips alert only check that the dialog itself opens and closes. Nothing checks that the game, once the app has really started, shows the tips with the right text for its age limit. That path can break without any test failing.

Today EldeZoAlertTest builds the dialog directly and checks that it closes and reports the close once. It never goes through the app's real start, and it never goes through GameActHelper.showEldeZoAlertStatic, which is the entry the game uses. So the tips text could be wrong, or the call could fail to show anything, and no test would notice. I want a test that starts the app through AppStart the way the other start-based tests do (new AppStart(null), then app.stop()). It calls the static helper, takes ShadowDialog.getLatestDialog(), and checks that the dialog is showing and that eligible_content_tv starts with the under-18 heading plus the line for age 8, since 8 is the default limit.

Checking only the start of the text keeps the test stable if the rest of the tips wording changes. The age number is still pinned, and so is the heading. I also have to stop the app so it does not leak into the other tests.